The network check in the resource download listener has a name that says the opposite of what it does. It returns true when the download should be cancelled, so the call site reads backwards and invites mistakes. Rename it so callers can read the cancel path correctly.

Right now `isNetworkAllowed()` returns true when `NetworkUtils.isNetworkAvailable()` is false, or when the wan-network condition holds. That condition is `currentType` being non-null with `isWifi()`, while `NetworkUtils.isMobile()` is also true. A true result sends the listener down the cancel path: it calls `uploadImage(this)` and, if reporting is on, reports a failure unless the resource is `PLAYER_GAME_ID`. The comment above the call already says "if this returns true the whole download is cancelled", so the name contradicts the code.

I could invert the return value to fit the current name. That would mean negating the call site and touching logic that works, with a real chance of flipping behaviour. Renaming to `shouldCancelForNetwork()` leaves the body and the branch exactly as they are. The method is private, so the only thing to update is this one call site. Behaviour is unchanged. Any existing test of the cancel path should still pass: offline, or wifi type together with mobile, triggers cancellation.